The Robolectric UI tests in the goods package need a reliable way to tap a view. Today a click fires and the test checks right away, before the screen has laid out or refreshed. Back-to-back taps can also be dropped. The new cart tests need to tap checkboxes, add buttons and tabs in a row and then read the result.

Right now `Data.click` finds the view with the given text, walks up to the nearest clickable ancestor, and calls `performClick()`. Nothing runs the main looper after that, so any work the click posts does not happen before the assertions. That includes a layout pass and the adapter refreshing the rows. ButterKnife's click handling also probably lets through only one tap per frame, so a second tap right after the first can be ignored. The cart tests tap `iv_add` twice, and tap the select-all checkbox and then a row, so they would fail for no visible reason.

I'll split the tap step out into a `tap(View)` helper. It clicks the view and then idles the main looper for 100 ms, which lets the posted work run and clears the one-tap guard. `click` will delegate to it, and tests can call `tap` directly on views they find by id, such as `rb_tab_3`. I'm idling for a fixed time rather than only flushing pending tasks, because the guard is probably cleared by a posted runnable. Tests should check that two quick taps on `iv_add` each count, and that the totals shown are up to date after every tap.